When the file-upload response for an assignment forward cannot be parsed as JSON (an HTML error page, a truncated body, a changed format), the screen crashes. A malformed response should instead be treated like an upload that returned no file, so the activity stays alive.

In the upload callback of AsignForwardActivity I dismiss the loading dialog and log the response. Then Gson turns it straight into an UpLoadFileBean, and I call getAssignmFile() on the result. If the body is not valid JSON, fromJson throws and nothing catches it inside the callback, so the activity probably goes down. If Gson returns null (for example on an empty body), the getAssignmFile() call throws a NullPointerException. The comment below already says the upload only counts as done when assignmFile and its fileName are both present, so that branch can already handle a null file.

I'll wrap the parse in a try/catch, log the exception message through LogUtil with TAG, and keep data null on failure. I then derive file as null whenever data is null. That way a garbage response, an empty response and a response with no assignmFile all end up on the same not-uploaded path, and I don't need a separate error branch. Tests should cover a non-JSON body and an empty body, and check that fileName and fileId are not set in either case.